The RecyclerView divider decoration reserves space on the wrong side of each item. In a horizontal list it leaves room below items, and in a vertical list it leaves room to the right. As a result, dividers overlap item content or sit beside unused gaps. The reserved space should match where the divider is drawn.

Right now getItemOffsets in MyDecoration gives a bottom inset of divider.getIntrinsicHeight() when orientation is LinearLayoutManager.HORIZONTAL. In the other case it gives a right inset of divider.getIntrinsicWidth(). The existing comment admits this is the opposite of the direction onDraw draws in. A horizontal list lays items out side by side, so its divider belongs to the right of each item. A vertical list stacks items, so its divider belongs below each item. Reserving space on the other axis leaves a gap that is never painted and lets the painted divider overlap the next item.

The fix is to swap the two branches: horizontal sets a right offset of the intrinsic width, vertical sets a bottom offset of the intrinsic height. I also update the comment so it describes the new pairing. I'd rather change the offsets than the drawing, because onDraw already follows each orientation's layout axis. I still need to confirm the drawing code agrees with that, along with any separate horizontal/vertical draw helpers. One edge case is a drawable with no intrinsic size, which reports -1. That would give a negative offset, so it is worth a look. A test should check that in each orientation the offset rect is non-zero only on the right or bottom edge, and that it matches the divider's size.